The band base class's hook names are easy to mistake for RecyclerView's own adapter methods. The load-result callback names onSuccess and onFailure also misstate what they mean, since a band with nothing to show is not really a failure. MerchantBinder should follow the clearer naming the other bands are moving to, so the contract reads consistently across them.

MerchantBinder extends BaseBand. It overrides onCreateViewHolder to inflate storefront_merchant_details into a MerchantViewHolder, and onBindViewHolder to fill that holder. Its load always calls callback.onSuccess(). Those hook names look like RecyclerView.Adapter overrides even though the band is not an adapter. The callback names imply an error path, when in practice they mean "this band has content" or "it doesn't". I am renaming the contract to newViewHolder, bindViewHolder, onLoaded and onNotLoaded. In this file that is a pure rename: the inflation, the binding (including the noted gap where a null merchant leaves a recycled holder's old content), and the unconditional success stay as they are.

This only works if every band changes together. ShippingMessageBinder, WineTypeBinder, OnSaleBinder, TopPicksBinder and UpsellingActionBinder get the same renames. BaseBand and BandCallback declare these names, so they also need updating, along with whatever adapter dispatches to the bands. Since this is a rename with no behaviour change apart from UpsellingActionBinder's click handler calling trackEvent instead of showToast, the build catching any missed override is the main check. A test should pin down that load reports onLoaded and that a MerchantViewHolder is created and bound.